Several fragments use placeholder local names that say nothing: a boolean parameter called ss, intents numbered intent1 to intent7, and a risk score held in isLast. This makes the click handlers and score-loading code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In HomeFragment, fetchLastScores takes a boolean named ss, and its own comment says the argument is not read. In the insurance click branch, the code builds intent2 for InsuranceConsultActivity when the area code is 1003, and intent1 for PointRankingActivity otherwise. These numbers carry no meaning and don't even follow the order of the branches. I will name the parameter isRefresh, which is probably what callers mean by it, and the intents consultIntent and rankingIntent. The parameter stays in place rather than being dropped, because removing it would mean touching every caller. That would turn a rename into a signature change.

The same cleanup applies in the sibling fragments. SettingFrangment's intent1 to intent7 get names taken from their targets. MainFragment's isLast actually holds riskScore, and its -1 check still means there is no journey yet. Each rename stays inside one local scope, so no behaviour changes. I should still check that no other variable in those methods shadows or collides with the new names. The existing screens and tests for these fragments should pass unchanged.